When a user snoozes a group of another app's notifications with "also dismiss" turned on, the system cancels the originals, as intended. But when the snooze time comes, nothing comes back: the snooze ends silently and the user never sees those notifications again. Snoozes without "also dismiss" return as expected. A dismissed-and-snoozed group should return exactly like any other snooze, with its "snoozed" notification posted again when the alarm fires. Otherwise the option quietly loses what the user asked to be reminded of.

When a snooze's alarm fires, the ending transaction in SnoozeRealmTask checks the snooze. If it has no groups left, it deletes the section recursively. Otherwise it hands the snooze to scheduler.showActiveNotifications(realm, Collections.singletonList(snooze)). Going by its name and by the symptom, that path probably posts only for notifications that are still active. That works for an ordinary snooze, because the originals stay in the shade. With "also dismiss", the originals are already gone by the time the alarm fires, so there is nothing active to post for and the group never returns.

The cause is that the ending step treats "still active" as a precondition for coming back. I don't want to patch the dismiss path to keep something alive. I also don't want to special-case a flag inside the ending transaction. The cleaner rule is that a snooze with groups always gets its "snoozed" notification posted when it ends, whether or not the originals still exist. So in the else branch I'll call the scheduler's per-snooze posting, showSnoozeNotification(realm, snooze), in place of the active-notifications call, and leave a short comment saying why. I still need to check that this method posts unconditionally and is safe to call from inside the transaction. Once the call is gone, the Collections import is unused and goes too.

The hasNoGroups branch stays as it is, so a snooze cancelled before its time still does not return. I need to check that an ordinary snooze does not now get posted twice or change shape; the existing assertions on the two regular snoozes should catch that. There is one more edge case. After the system cancels the original, the listener reports the removal, a little later. If that removal handling ended or emptied the group, the alarm would find nothing. The settling after the removal report is there to exercise exactly that ordering.

For the test, I'll extend SnoozeJobTest rather than write a new one, since it already drives alarms through to the posted notifications. I'll bind a real NotificationListener and post a fourth chat notification through it. Then I'll find its SnoozeState group in Realm and send the snooze intent for 30 minutes with the dismiss extra set. The test first asserts that the listener has no active notifications left, which proves the dismiss actually happened. Then it feeds onNotificationRemoved and settles several times, because the listener delays its removal report by about half a second.

For the cancellation to be observable, the listener's cancel has to really drop the notification under Robolectric. So the class gets @Config with the CancellingListenerShadow from HomeJobTest instead of a second copy of that shadow. I should confirm it does not disturb the earlier parts of the test, which do not go through the listener.

Finally, the assertion at the end changes. Once time passes and every alarm has fired, the posted notifications carrying a single snooze action should number three, not two: the two regular snoozes plus the dismissed group, with the cancelled one still absent. That pins the returning behaviour directly. A regression in the ending step would drop the count back to two.